The apply-plus screen test confirms that tapping the confirm button opens a confirmation dialog, but it never checks what the button says. If the label regresses, nobody notices. The test should also pin the confirm button's text to "적용하기" (Apply).

In this test, PlusApplyActivity is launched with a plus product and 30 remaining days. The test then clicks confirmButton on the PlusRoomBinding, idles the main looper and looks up the "ConfirmDialog" fragment. It covers the click path but not the label the user sees before clicking. The label probably comes from a string resource or layout, and it could drift, for example to a purchase wording, without any test failing.

I'll add one assertion before the click. It casts activity.getBinding() to PlusRoomBinding the same way the existing lines do, and compares confirmButton.getText().toString() with "적용하기". Checking right after setup captures the initial state, before the click or dialog could change anything. A literal string rather than a resource lookup pins the exact wording. It does tie the test to the Korean locale, which seems to be the assumed locale here. No production code changes.